The AI task setup for the Mini Aleinaldo creature, and the matching setup in the other creature classes, is full of needless casts. Every look-at-nearby-creature task passes its range as `(float) 6`, and the tempt task builds its item stack with `(int) (1)`. This makes a long, repetitive block harder to read and compare across entities. I want these values written as plain literals everywhere they appear. In-game behaviour must not change: the same targets, the same look range, the same priorities and the same tempt item.

The creature's task-setup method registers a long run of tasks on `field_70714_bg`. First comes wandering at priority 1. Then come twenty watch-closest tasks at priorities 2 through 21, covering the player, this class's own `EntityCustom` and eighteen other custom creature classes. After those come a tempt task at 22, look-idle at 23 and swimming at 24. Each watch task passes its look range as `(float) 6`. The tempt task builds `new ItemStack(ItemMiniFollow.block, (int) (1))` and then calls `func_77973_b()` on it, which probably yields the item that `EntityAITempt` watches for. Neither cast does anything. `6` converts to float exactly, and `1` is already an int.

The problem is readability, not a bug. Twenty near-identical lines, each carrying a cast, hide the part that actually differs from line to line: the target class and the priority. The same block is repeated in EntityBruteAleinaldo, EntityMiniDrines, EntityMiniDrinette and other creature classes. That makes it tedious to check by eye that every entity watches the same set of creatures at the same range. Writing `6F` and a bare `1` removes that noise and makes the rows line up.

I considered two larger rewrites. One is to pull the range into a shared named value. The other is to loop over an array of target classes, since the priorities are just consecutive numbers. Either would shrink the block further. However, each would change how the code is organised in every creature class at once, and the priority numbering differs between files: the brute entity counts through the 36 to 56 range rather than 2 to 21. I also thought about passing `ItemMiniFollow.block` straight to the tempt task instead of going through an `ItemStack`. I am holding back on all of these. This pass should be a pure literal cleanup that can be checked line by line, and I am not restructuring the tempt task or reflowing the uneven indentation in this method.

The edge cases are all about staying exactly equivalent. `6F` is the same float value as `(float) 6`, so `EntityAIWatchClosest` gets an identical range. The stack count only affects the throwaway `ItemStack`, and the item pulled from it is unchanged. I must not touch any priority number, target class or other constructor argument. That includes the `1.0` speed and the `false` flag on the tempt task, and the wander speed, which is written as `1.0`, `1` or `1D` in different files. Those variations also stay as they are.

The same substitution has to be applied consistently in every creature class that carries this block, so the files keep reading alike. That means the Drinette, Drines, Skar and Aleinaldo variants, including the brute classes with their higher priority numbers. Before finishing, I still need to search the rest of the mod for any remaining `(float) 6` or `(int) (1)` in task setup, so that none is left behind.

Since nothing should change at runtime, a test should pin down that equivalence. It would build one of these creatures, read back its task list, and assert the priority of each entry. It would also check each watch task's target class and its range of 6.0, and check that the tempt task responds to the item from `ItemMiniFollow.block`. Running the same assertions against a brute variant would confirm that the other files' renumbered priorities are also intact.